The screen-density helper that converts dp to pixels has a one-letter name, `d`, so call sites such as the high-knee hit animation don't say what they compute. It should have a descriptive name everywhere it is used, with no change in behaviour.

In this view, the hit text's start margin is placed by subtracting `DisplayUtils.d(20)` from `position.x`. The two rising animations move `translationY` from 0 to `-d(15)` and then from `-d(15)` to `-d(45)`. From how it is used, `d` probably turns a dp value into an integer pixel count, but a reader has to open `DisplayUtils` to be sure. I want the call sites to read as `dpToPx`, so it is obvious which values are density-scaled.

I prefer a straight rename to keeping `d` as an alias beside a new name. With an alias, new code could keep using the old name. After a full rename, any caller I miss fails to compile. The helper is also used outside this class, for example in `JumpJackHitView` for the row height, bottom margin, foot margins and hit-effect size, and probably elsewhere. Every one of those call sites needs updating along with the method itself. The method body should stay as it is, so every margin and animation offset keeps its current pixel value. A test should pin that: `dpToPx` must return the same result the old helper did for the values used here, such as 15, 20 and 45, at more than one density. Zero, which the foot margins pass, should still map to zero.